The Robolectric UI tests in the insurance suite, like the others, press buttons, list rows and keyboard keys by calling performClick() on the view directly. That fires the click listener even when the view is hidden, collapsed, or not yet laid out, which no real user could do. A test can therefore pass while the screen it checks is broken: a row that never got a size, or a button that is gone. Taps in these tests should only succeed on what a user could actually touch. When that is not the case, the test should fail with a message that names the view.

In the insurance test class, every interaction that isn't routed through the existing `click` or `MyOrderDetailTest.tap` helpers calls `performClick()` directly. That covers the first premium row, the six digits typed on the pay-password keyboard, the `bottom` button that collapses `ll_speed1`, and the `txt_QCellCore` field that opens the `CityDialog`. It also covers the first city row in the area picker, the policy `item` in `MyInsuranceListAc`, the first insurable order row, and the refund reason row in the dialog. `performClick()` only invokes the listener. It does not care whether the view is shown, whether it has been measured, or whether a layout pass has run since the adapter changed. So these tests can click a row that a user would never see.

Across the suite I am adding `AppStartTest.tap(View)` as the single way to tap. It first idles the main looper for 20 ms so a frame lays out whatever just changed. It then asserts `isShown()` and a non-zero width and height, and only then calls `performClick()`. Each failure message names the view by its resource entry name, or falls back to `toString()` when the view has no id. Other test classes are converting their direct clicks the same way, so this class should follow. One helper keeps every tap consistent and lets me tighten the rule later in one place.

I considered a general change such as a Robolectric setting or a custom shadow for `View.performClick`. That would also hit the app's own programmatic `performClick` calls, which can legitimately act on hidden views, and it would hide what the tests mean. Explicit calls at each tap site are clearer. I am leaving the existing `click(...)` and `MyOrderDetailTest.tap(...)` calls alone for now, because they probably already handle their own timing. Whether they should also delegate to the new helper still needs a look.

Several sites need care. The `bottom` and `txt_QCellCore` taps sit inside `waitFor` lambdas. An assertion failure there will propagate out as an AssertionError rather than just returning false and retrying. That is acceptable, since the view should be shown whenever the loop reaches the tap. The city row tap is inside a try/catch on `Exception`. An `AssertionError` is not an `Exception`, so a hidden or unsized city row will fail the test immediately instead of being retried. I think that is right, because the sleep already gives the cities time to replace the provinces. The keyboard keys come from `TrusteeshipTest.key`. If the keyboard is laid out lazily, they now have to have a real size, and I need to confirm they do. Rows obtained through `row(...)` are RecyclerView children, so they should be laid out by the time the adapter count matches. The 20 ms idle inside `tap` also advances time, but it is small next to the existing `Thread.sleep(400)` and `Thread.sleep(1000)` waits, which I keep.

The idle moves the main looper forward before each click. Listeners that debounce, such as the `OnMultiClickListener` that `FundsTest.slowClick` works around, are probably unaffected, because the tests still sleep in real time. I should still watch for flaky failures after the conversion.

What the tests should then pin down is unchanged behaviour: the premium total reaching "33", the "保费已修改" toast, the price "4.5", and the refund button reading "取消退款". Each of these now has the added guarantee that every tapped view was visible and laid out. If any of these start failing with "is not shown" or "has no size", that points to a real layout defect or a wrong view in the test.